Paged GPS history queries report a total equal to the size of the returned page, not the number of matching points, so clients cannot work out how many pages exist. Separately, the location-assignment job writes its results back as new records, not as updates to the existing points.

Today findGpsFullData and the method below it build their QueryResult with entities.size() as the total, and a comment in each says so outright. For any caller that pages through history, the total then caps at pageSize and the last page can't be found. I'll ask the repository for the real count with countGpsData(guid, startTime, endTime), the same filter the page query uses, so the count and the items agree. The other option would be to fetch all rows and slice them in memory, which the paging parameters are meant to avoid. The count costs one extra query per call. An empty range should just give zero.

In the location-assignment loop, waitToSaves holds points already stored that now carry a location. Sending them to insertBatch probably duplicates them, so I switch to updateBatch. A test should pin down that the total exceeds the page size when there are more points, and that the record count stays the same after assignment runs.